Several files import classes under aliases, such as AlertDialog.Builder imported as AlertDialogBuilder. Elsewhere the aliases are unclear, like C0_2 and L_2, and they hide the real type at each use site. We want the real class names used directly so the code reads plainly, with no change in behavior.

In this helper, saveProfile returns early unless profileFormIsDataDirtyHelper reports the form as dirty. Otherwise it builds a confirmation dialog through AlertDialogBuilder, an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias adds a name that a reader has to map back to the real type. The same pattern shows up elsewhere in worse forms: C0_2 for WindowInsetsControllerCompat, L_2 for ViewCompat, Bounds for Envelope and BoundedShape for Boundable. I'll import Builder directly and call Builder(...) with the same activity and R.style.AppThemeAlertDialogBlock arguments.

I'll use plain Builder rather than a fully qualified AlertDialog.Builder so the change stays limited to the import and this one call site. I still need to check that this file doesn't import any other Builder, such as android.app.AlertDialog.Builder or another Builder class, because that would clash. Nothing here changes at runtime. The existing behavior is the check I care about: when the form is dirty, the confirmation dialog still appears, and its positive button still calls super.saveProfile().